The radio part of the app needs the device's Firebase messaging token when it opens its home screen, but it currently has no way to get it. When the token refreshes, the current value should be kept on the device so the radio side can send it to its backend.

Right now `onTokenRefresh` in `InstanceIdService` reads the refreshed token from `FirebaseInstanceId`, tracks it through `analytics.trackToken`, and hands it to `messagingTokenUseCase` via `UseCaseRunner`. After that the token lives only in that use case's flow. The radio half has its own home screen and probably its own registration call, and it cannot reach the domain use case. So it has no local copy of the token to send.

The simplest shared place is `PreferenceUtils`. I'll store the token there with a setter that takes the service as context, right after tracking and before the use case runs. A matching getter has to exist in `PreferenceUtils`, and the radio home screen has to read it. One edge case still needs a look: `onTokenRefresh` only fires on refresh, so on installs where it has not fired yet, the stored value is probably empty. The radio side should handle a missing token. A test should check that a refresh writes the exact token into preferences.